The QR-scan screen no longer builds against the project's reorganised shared code. Its toast and error helper is imported from a package that has moved. Its @Override callbacks use method names that the presenter's text callback contract and the request-failure hook no longer declare. The scan request's threading is written with unclear one-letter method calls. Make the screen build again against the current utilities, callback contract and standard RxJava scheduling. Keep its behaviour the same: the request runs off the main thread, results arrive on the main thread, and scan restart, toasts and error handling are unchanged.

This activity extends JYKMVPActivity<MainPresenter> and implements callbacks that TextCallback and the request observer invoke. Today it overrides onScanCodeSuccess, onChangeLockCustomerSuccess and onRequestFail. The contract it implements now names these differently, so the @Override annotations fail to compile. I am renaming them to onTextFailed, onTextLoaded and onRequestFailure. I keep each body exactly as it is. The handler that posts ScanRestartTask after 3000 ms goes to the failure slot. The "更换锁客成功！" toast and its closing thread go to the loaded slot. The showToast plus AppUtils2.handleError pair stays on the request-failure hook. The mapping of the old scan-success method onto onTextFailed is probably correct, because restarting the scan suits a failed result. Still, I need to check in TextCallback which of its callbacks fires on which outcome, so the restart and close paths don't end up swapped.

AppUtils2 now lives in app.util, matching the other screens, so only the import moves. The scanQrCode chain calls .d(h.b.f0.a.b).a(h.b.x.a.a.a()). What those names point to is unclear. From how they are used, they are almost certainly subscribe-on-IO and observe-on-main. I am writing that out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which is what the neighbouring activities now use. I am not adding new wrappers for this.

MainHomeView now gives every method a default body, and it maps onShow to showLoading. That means the explicit onShow call before the request should still work, but it's worth a look. A test should check three things. A failed scan schedules a restart after 3000 ms. A successful change shows the toast and closes the screen. The subscription delivers its result on the main looper.